When the ACCESS iris scanner is chosen on the notice-serving screen, valid PID options still produce an "EXCEPTION null" failure dialog. When option building reports an error, the capture intent launches anyway. Only real failures should be reported, and a failure should stop the capture.

In the ACCESS branch of RdServiceDialogListener, the code resets NoticeServingFragment.pidData and calls buildIrisPidOptions. If the result does not start with "ERROR", it executes throw null. That throws a NullPointerException, and the surrounding catch turns it into an "EXCEPTION null" dialog. If the result does start with "ERROR", the PID_DATA dialog appears, but control still falls through to the intent launch. So both paths behave wrongly. I'll drop the throw null and invert the test: show the PID_DATA dialog and break only when the string starts with "ERROR". The catch also needs a break, so a real exception doesn't go on to launch the RD service.

A test should pin down three cases. A good options string launches with no dialog. An "ERROR…" string shows the PID_DATA dialog and launches nothing. A thrown exception shows only the EXCEPTION dialog. Separately, LabelFormatter now lives in the util package, so this file's import has to move to util.LabelFormatter.